The deal detail screen no longer builds against the current event bus and Google Maps APIs. It should compile again without losing what it does now: a buy request posted before the screen opens still starts a purchase when its id matches this offer, and the store marker still appears on the map.

Today the fragment subscribes to EventKeys.buyNowEvent through eventBus.subscribeBehavior. It also types its map callback as GoogleMap.OnMapReadyCallback, a lambda that calls showStoreMarker with the fragment itself, the LatLng, lat, lon and the ready map. Both references probably no longer resolve. Related call sites in other classes are being moved to the bus's current method names in the same pass. For the bus, I move to subscribeSticky, because the comment above it relies on the last buyNowEvent being replayed to a late subscriber. Before relying on that, I need to confirm that the sticky subscription really replays the latest value and does not only deliver new posts.

For the map, OnMapReadyCallback is a top-level interface in com.google.android.gms.maps, so I use its fully qualified name. The lambda's parameter is still the GoogleMap passed to showStoreMarker, and the callback is only built when mapFragment, lat and lon are all non-null, as before. A test should post a buyNowEvent before the fragment subscribes and check that a matching id starts a purchase and a different id does not. It should also check that the marker callback runs once the map is ready.